ProductBranchInventoryService, the branch inventory contract, is typed against the wrong entity. Looking up, saving and batch-querying a branch's product inventory should hand callers the branch inventory record, ProductBraninvenInventoryInfo. Callers then work with the entity that actually holds branch inventory.

Today getBranchInventory, reviseBranchInventory and queryBranchInventories all take or return ProductBranchInventoryInfo. ProductBraninvenInventoryInfo sits in the same entity package, and the mapping test pulls in both, so both stay. My reading is that the branch-level inventory record is the braninven one, and the interface points at a neighbouring entity. I won't rename or merge ProductBranchInventoryInfo to fix this, because it probably still serves other code. The narrower fix is to retype the three signatures and keep the method names, parameters and the list-of-ids meaning of prodId exactly as they are.

Every implementation of the interface has to follow, along with any repository or query behind it, the callers and any mapping code that builds the old type. I still need to look at each of those. A test should store a ProductBraninvenInventoryInfo row, find it again by branch and product through its key columns, and confirm that a batch lookup over several product ids returns one row per product.